Playing a sound in a MIDlet screen leaks resources. A player and a resource stream are opened every time, and neither is ever closed: not after the sound finishes, and not when loading or starting it fails. On small devices with few players and little memory, repeated sounds can exhaust them. Each sound's player and stream should be released once playback ends or fails.

Right now the sound method opens mStringStream1 with getResourceAsStream and hands it to Manager.createPlayer. It then calls prefetch, realize and start on evtMessage_Player. If anything throws, the catch only logs "sound err". Nothing ever closes the player or the stream, so every call leaves both open. Playback is asynchronous, so I can't close them right after start() without cutting the sound off. The natural hook is a PlayerListener. On END_OF_MEDIA it closes the player, plus the stream captured in a final local, since the anonymous class can't rely on the field, which a later call may overwrite.

For the failure path, the catch should close the player if it was created and close the stream if it was opened. Either may be null, depending on where the exception hit. Stream closing can throw IOException, which I want to swallow, so a small null-safe helper serves both paths. I'll check that IOException and InputStream are already imported. A test should confirm that the player and stream get closed after END_OF_MEDIA. It should also confirm that a missing resource or an unsupported type closes whatever was opened without throwing.